Clicking the PondLife link sends the page's document base into the refout address's url parameter as raw text. Characters such as ":", "/", "?" or "&" in that address can corrupt the query. The url value should arrive percent-encoded, and the test should expect that.

Today mouseClicked on the link calls showDocument with the refout address, and the page's address is glued on raw after "&url=". The test in PondLifeTest pins that down: it expects documentBase concatenated as is, followed by " _blank". Once the applet encodes getDocumentBase() as UTF-8 with URLEncoder, that expectation is wrong. Even a plain document base then reads differently, since its colon and slashes come out percent-encoded. So the test has to change together with the applet.

I build the expected string in the test with URLEncoder.encode(documentBase.toString(), StandardCharsets.UTF_8). That way it follows whatever documentBase the fixture sets up. The Charset overload avoids a checked exception in the test. The applet probably passes the "UTF-8" name instead, and any exception there is swallowed by its existing catch. The test should still pin the exact single string recorded by showDocument, including the name=PondLife prefix and the "_blank" target. It should not just check that something was opened.